Error logging in MediaAttachmentController still goes through the old Logger4 facade, while the rest of the app is moving to Timber. Media pre-processing and attachment-send failures should be logged through the same logging path as everything else. Then they reach the same trees and outputs, and tagging and filtering behave consistently across the app. The log messages and the error handling around them should not change.

Today MediaAttachmentController reports failures with Logger4: Logger4.e for "Failed to pre-process media", "Failed to send attachment" and "Failed to send attachments". In sendAsGallery it also calls Logger4.tag("Attachment") and then Logger4.e with a format string carrying the count, mimeTypes and hasCaption. Other classes such as MessageSoundService, InAppMessageSoundService and RoomEventCollector are being switched to Timber at the same time, so this file has to follow for the move to be complete. The call shapes match Timber's static API, which makes the swap a one-for-one rename: Timber.e(throwable, message, args...) and Timber.tag(...). I add the timber.log.Timber import and change nothing else.

One subtlety is that Timber.tag applies only to the next log call on the calling thread. The separate tag-then-e sequence in sendAsGallery therefore still tags that single error, as long as nothing logs in between. The code after each log call stays as it is. Cancellation is logged first and then rethrown, so the coroutine still ends as cancelled. A test should check that a planted Timber tree receives the "sendAsGallery" error under the "Attachment" tag with the formatted arguments, and that a CancellationException is still rethrown after being logged.